When the player opens in a fresh process, before any track has played, the media notification's collapsed view shows none of its control buttons. Previous, play, next and stop should appear there just as they do once playback starts, so users can control playback from the collapsed shade right away.

In MediaNotificationBuilder, the idle notification builder calls setStyle twice. The first MediaStyle sets setShowActionsInCompactView for indices 0 through 3 along with the session token. The second call immediately replaces it with a MediaStyle that only carries the session token. The compact-view indices are therefore lost. The four actions are still attached, but EXTRA_COMPACT_ACTIONS ends up without them, so the collapsed notification has no buttons. The fix is to drop the second, redundant setStyle. I could instead merge the compact indices into the second call, but the first call already does everything needed, so keeping one style is the cleaner choice.

To test this, I clear MediaSessionNotifier.notification to simulate a new process with no notification built yet, so the service falls back to the idle one. I then open the player on a directory and assert that the action titles are previous, play, next, stop, in that order. I also assert that EXTRA_COMPACT_ACTIONS equals 0, 1, 2, 3, which is the value the overwrite was losing.